The save-images action behind the image preview's save button is out of step with the rest of the app. The app now passes work to permission requests as standard Kotlin function types, but this action still uses unclear short-named types (x1.k, x1.p.b.a, x1.p.c.h) and an entry point called a(). It also refers to FileAttachment members under old names. Saving should keep working exactly as before: same URLs at width 1920, same file-name rules, same download step, built against the current FileAttachment and callback types.

SaveImagesTask holds the attachments and the BaseActivity. It extends h, implements a<k>, and does its work in a(). That work builds two lists that stay index-aligned: image URLs from FileAttachment.buildImageUrlWithDefaults$default(attachment, 1920, 0, 2), and matching names. It skips null attachments and any attachment whose URL comes back null. A name is originalFileName if that is set. Otherwise it is fileId, or a yyyyMMddHHmmss timestamp, followed by fileExtention or an empty string. It then always starts an ImageDownloadTask, even with empty lists, and returns k.a.

Callers such as PreviewActionHandler now hand a new SaveImagesTask to requestPermissions alongside kotlin.Unit and Lambda types. ObjectFilterAction is moving from the same x1 types to Lambda<Unit> and Function0<Unit>. So I make this class extend Lambda<Unit>, implement Function0<Unit>, rename a() to invoke() typed as Unit, and return Unit.INSTANCE. Keeping a thin adapter around the old interface would leave two function conventions side by side for no gain. In the same pass I switch to the FileAttachment names this code should now use, buildImageUrl$default and fileName. I still need to check that FileAttachment really exposes those members with the same meaning. I also need to check that requestPermissions accepts a Function0<Unit> and that nothing else still calls a() on this class.

The behaviour should not move at all, so a test should fix it in place. Feed in a list holding a null entry, an attachment whose URL builds to null, one with fileName set, and one with only fileId and fileExtention. Check that only the last two produce entries, that URLs and names line up by index, and that the names come out right. Then check that invoke() returns Unit.INSTANCE and that the download task starts even for an empty list.